Alert listeners across the app each override a differently named callback, such as onDialogClickListener, onClick, okClick or onDismiss, so they don't share one contract for the dialog's confirm button. Every listener, including PortOutActivity's, should answer to the same single confirm callback.

In PortOutActivity, both request observers pass anonymous AlertListener objects to handleError. This happens in the failed-response branch, which passes status, message, errorCode and the trailing 1, and in Status.ERROR, which passes only the message. Each object overrides onDialogClickListener with an empty body. Other implementers use onClick, okClick, onAlertConfirmed, onPositiveClick and similar names, so the interface has no one method the dialog code can rely on.

I'm settling on one confirm method, onConfirm, named for what it does: the dialog's positive button. I'm not keeping the old names alive with extra default methods, because that would leave the ambiguity in place. In this file I only rename the four overrides and keep their bodies empty, so tapping confirm still does nothing here. The handleError arguments stay as they are. Every other implementer and caller needs the same rename, or the build breaks. A test should check that the dialog's confirm button calls onConfirm exactly once. A full build should confirm that no override still uses an old name.